Our login tests check the cancel-login callback against the bare number 103. Elsewhere the suite uses 200 for init success and 105 and 106 for pay outcomes in the same way. A reader can't tell what these values mean. If the SDK ever renumbers its result codes, the tests will quietly assert the wrong thing. The assertions should state the intended outcome by its SDK name, for example cancelled login.

LoginJobsTest asserts that the cancels list equals a list holding the literal 103. That happens in two places: after tapping the close button on LoginAndRegisterActivity, and after pressing back on a LoginActivity tab. Nothing ties 103 to "user cancelled login" except memory. The SDK already exposes its result codes through CwErrorCode in com.cw.platform.open, and CW_CANCEL_LOGIN is the one these callbacks should receive. I'll import CwErrorCode and compare against CW_CANCEL_LOGIN. I won't add a local constant in the test base, because that would duplicate the SDK's table and could drift from it.

The same cleanup belongs in the sibling tests so the suite is consistent. RetrieveJobsTest gets CW_CANCEL_LOGIN. PayCentreTest gets CW_CANCEL_PAY and CW_PAY_FINISH. The init checks in LoginTestBase and AccountTestBase get CW_SUCCESS. For this to still compile, Arrays.asList(CwErrorCode.CW_CANCEL_LOGIN) has to box to the same Integer element type the listener collects, which probably means the constant is an int. The test behaviour itself stays the same: the first click or back press must finish the screen and report exactly one cancel code.